The gallery tests all run in native graphics mode, only because a single test needs a non-image file to fail decoding. The whole class pays for one case. Instead, only that test should make invalid image data fail to decode, as it does on a phone. The other tests should run in the default graphics mode.

Today the GalleryTest class carries a class-wide NATIVE graphics mode annotation. The comment explains why: the legacy BitmapFactory decodes any file, so a file that is not an image would not fail. Only fileThatIsNoImageStaysOnCamera depends on this. It writes "not an image" into notes.jpg, picks it, and expects the somethingwnetWrong toast while Var.imagefromcamera stays true. Forcing native graphics on every test in the class, just for that one case, is heavier than needed.

Robolectric's legacy shadow exposes ShadowBitmapFactory.setAllowInvalidImageData, which can be set to false. With that, the undecodable bytes fail to decode as they would on a device. I call it inside that one test, before pick, and drop the annotation along with its comment and import. I expect Robolectric to reset the static flag between tests, but that still needs a check, because other tests must not inherit it. The other tests probably decode real images written via ImageIO/BufferedImage, and they should still pass under the legacy decoder. The key test still checks the toast and that the app stays on the camera.